When a workstep finishes online successfully, its local folder is supposed to be deleted once, on the first call of the finish actions. It is probably never deleted today, which leaves stale data behind. The folder should be removed on that first successful finish, and never on later calls.

In `callFinishAction`, the cleanup at the end calls `FolderHandler.deleteFolderAfterFinish( wsd.mFolder )`. It is guarded by reading `wsd.mFinishActionsAlreadyCalled` live, together with `onlineFinishSuccsessful`. The code between the start of the method and that check runs the finish actions and may set `finishAfterIntent`. It probably also sets `mFinishActionsAlreadyCalled` to true, and I still need to confirm where. If so, the guard sees true even on the very first call, and the folder is never deleted.

I want the check to mean "the finish actions had not already been called when we entered". So I read the flag into a final local at the top of the method, next to `workstepID` and `finishAfterIntent`, and test that local instead. I could move the deletion earlier or reorder where the flag is set, but that risks changing what happens around the intent handling. Snapshotting the flag changes only the deletion guard.

Edge cases:
- On a repeated call the flag is already true at entry, so nothing is deleted.
- If the online finish fails, nothing is deleted.

A test should check all three cases: the first successful call deletes the folder, a second call does not, and an unsuccessful call does not.